In StructureBuilder, the code that fills the inside of the structure branches on whether z is 0, yet both branches place the same block. The redundant condition makes readers look for a difference that isn't there. Simplify it without changing what gets built.

Inside the nested loop in StructureBuilder, a position gets Blocks.f_50652_ when z is 4 or x is -3 or 3. Every other position goes into an else branch. That branch then checks z == 0, but both outcomes call level.m_7731_ with Blocks.f_50016_.m_49966_() at origin.m_7918_(x, y, z), both with flag 3. So the check has no effect. It probably once set something different at z == 0, such as a doorway, and was never removed. I'll drop it and keep the single call, so the output stays identical. The wall condition and the f_50399_ placement at y = 4 remain as they are.

The other edits are small changes, such as a redundant trailing return, a removed player null check and a duplicate isEmpty check. They don't affect this file. To test it, build the structure before and after and compare the blocks. The z == 0 positions that take the else branch should still be f_50016_.